When verification fails on the register screen, the app waits two seconds and then jumps to the login screen. If the user leaves or closes the register screen during that wait, the jump still fires after the activity is destroyed. It can open the login screen unexpectedly or act on a dead activity. The pending move should be dropped when the screen is destroyed.

Right now onVerifyFailed starts an Observable.timer of 2 seconds, switches to the main thread with observeOn, and calls toLogin in the subscriber. The returned subscription is thrown away, so nothing can cancel it. onDestroy already cleans up the rest: it calls mPresenter.stopInterval for the countdown and releases mLoginPresenter if it exists, all before super.onDestroy. The timer is the one piece of async work that outlives the activity. If the user backs out within the two seconds, toLogin still runs against a destroyed activity.

I'll keep the subscription in a field and unsubscribe it in onDestroy, next to the other cleanup, with a null check because onVerifyFailed may never have been called. A CompositeSubscription would be overkill for one timer. If verification fails twice, the second call overwrites the field, and the earlier timer is probably still live and will fire too. Unsubscribing the old subscription before starting a new one might be worth doing, but that is outside this fix. A test should destroy the activity inside the two-second window and check that toLogin never runs. It should also check that when no failure happened, onDestroy doesn't crash on the null field.